In the "等待付款" (waiting for payment) order list, a group row's checkbox keeps whatever checked state its recycled view last had. Scrolling therefore shows orders as selected or unselected wrongly. Each row's checkbox should always show the selection stored for the order it currently displays.

In getGroupView of OrderWaitPayAdapter, determineChekbox is made visible and then given a fresh OnCheckedChangeListener that writes the state to the group bean with setChekbox. Binding never reads isChekbox back, so a recycled group view keeps the checkmark from whichever order it showed before. The fix is to call setChecked(group.isChekbox()) while binding. I also need to clear the listener with setOnCheckedChangeListener(null) before that call. Otherwise the listener still attached from the previous bind would fire, write the wrong order's bean, and call the wait-pay listener for the old order.

The listener is set only after the restored state is applied, so only a real user toggle reaches it. The comment in the callback should now say that binding reads the state back. A test should check one order, scroll so its view is reused for an unchecked order, and confirm that row shows unchecked. It should also confirm the first order's bean still reads checked and that binding does not trigger the callback.